In ClockUserDialog, the handler for the tvRefresh button is called onRefreshClick, but all it does is dismiss the dialog and invoke the cancel callback. The click helpers also take a parameter named `it`. The names should match what the code does so the dialog is easier to read and maintain.

The listener on binding.tvRefresh calls onRefreshClick, which dismisses the dialog and then invokes `cancel`. Nothing in it refreshes anything. The name is probably borrowed from the view id and is misleading next to onAgreeClick. Both helpers also take a View parameter called `it`. That reads like a lambda's implicit parameter, and inside a named function it is confusing. I'll rename the handler to onCancelClick and the parameter to `view` in both helpers. Behaviour stays exactly the same: dismiss, then the optional callback.

I am leaving the tvRefresh id alone. Renaming it would mean touching the layout and the generated binding, which is a separate decision. Both helpers are private, so only the tvRefresh listener lambda needs updating. The `view` parameter is still unused, but I'll keep it so both helpers keep the same signature. No new test is needed beyond checking that tapping either button still dismisses the dialog and fires its matching callback.